The shared text-measuring helper used by the chart views is changing its return type and probably no longer returns a Float. The chart views still need a Float for their side padding and label widths. Otherwise they stop compiling, or time labels are laid out or clipped wrongly.

PressureView calls SqlHelperFunctions.measureTextWidth in two places and uses the result directly as a Float. Once in the setup code it sets contentPadding, the width of one time label, which only the home page keeps as side padding. Once more it is the return value of getTextRectWidth. The helper is being reworked alongside other SqlHelperFunctions cleanups, and its result probably stops being a Float. So the simplest fix is to convert at each call site with toFloat(). I prefer that to giving PressureView its own measuring code or to wrapping the helper again. The sibling views (HomeMetoView, MetoView, BloodGlucoseView, SportInfoView) need the same conversion.

The order matters and has to stay as it is. textPaint.textSize is set from leftLabelSpaceW * 0.4f before the measurement, and before leftLabelSpaceW is set to 0 on the home page. A test should pin down two things. First, on the home page contentPadding equals the measured width of timeLengthStr as a Float. Second, getTextRectWidth returns the helper's width converted to Float. Whether the helper rounds its result still needs a look.